On the "my collections" screen, a failed list load leaves the pull-to-refresh spinner running and shows nothing, so the user can't tell the load failed. A failed delete that comes back as an HTTP error probably crashes the screen. Both failures should end the spinner and show a clear error message, and a later refresh should still recover the list.

I'm adding a test for CollectionActivity. Right now the error handler on the collection-list subscription is empty, so when api/member/collectList fails the PullLoadMoreRecyclerView is never told to finish and no message appears. The delete callback reads response.body() and calls getCode() on it straight away. An HTTP 500 has no body, so that call probably throws instead of showing a message. The fix will end the spinner with setPullLoadMoreCompleted() and call showError() in the throwable handler. The list keeps its last contents on error. For a delete with no body it will show "抱歉,删除失败", and it will keep the server's message when a body is present.

The test opens the screen with collectList set to fail with status 500. It checks that there are zero rows and that "抱歉，加载失败" appears, which is probably showError()'s default text. It then calls refresh() on the list and waits for one row, to prove the failure doesn't block recovery. Last, it makes delCollect fail with 500, clicks delete, and waits for the delete-failure text. It needs an import of PullLoadMoreRecyclerView to reach refresh().